HistoryItemUpdater refers to Android resources by raw integers: 2131231422 as the fallback guide image and 2131951862 for the "frames" label next to the frame count. These numbers say nothing about what they point to, and they break silently if resource IDs are renumbered. It should refer to the drawable and string by name so the code stays readable and correct across builds.

When the guide type ordinal is 2, HistoryItemUpdater loads a resource bitmap and falls back to the literal 2131231422 if guideSettings.resource is null. After updating the overlay, it sets tvFrameCount to the item count followed by getString(2131951862). Neither number is checked against R. If the resource table changes, these calls quietly load the wrong image or text, or throw a not-found error. Other classes are getting the same cleanup, such as TemplateActivity's titles and HomeTabListener's tab labels, so this file should match them.

I'll import the app's R and use R.drawable.img_background_fallback and R.string.frames. I need to confirm that those names resolve to the resources the old integers pointed to, so the fallback image and the "N frames" text look the same as before. Nothing else in the update logic changes. The when-branches, the overlay handling and setHistory all stay as they are. A test could set a guide with type 2 and a null resource and check that the fallback drawable loads, then check the frame-count label text.